Across the desktop UI, Material 3's Text composable is imported under an alias, TextLabel, rather than its real name. This makes call sites confusing for anyone who knows Compose, and makes the code harder to search. Everywhere should use plain Text instead, with behaviour unchanged.

This file imports androidx.compose.material3.Text under the alias TextLabel. Its two calls both use the alias: the "What the server keeps" heading, and the longer paragraph about what the server stores, whose book count is replaced with the configured value. The alias adds nothing. It is the same composable with the same parameters, such as text and fontWeight. It only hides the familiar name and makes call sites read as if a custom component were involved. I'll import Text directly and rename both calls. Nothing about the arguments or the localization through translate changes, so rendering stays the same.

The same alias appears in many desktop files: button-slot lambdas, dropdown items and banners. Each needs the same treatment. In one of them the alias import just goes away, presumably because Text is already imported there. I should check that no file ends up importing Text twice and that no other local symbol named Text clashes. A compile of the desktop module is the real check, plus a search confirming that no TextLabel references remain.